Importing the atestado file can silently lose data. The file is deleted even when a batch or SQL step fails, so the rows that never reached the database cannot be reprocessed. AtestadoService is still called for inserts whose batch failed. A file that holds the same matrícula and start date twice creates two rows instead of inserting once and then updating. The file should be kept whenever anything fails. Only inserts that actually reached the database should be passed to the service. Repeated keys in one file should behave as if the earlier line were already saved.

Today salvarAtestado reads the file line by line and runs a SELECT on matrícula and data inicial. A hit queues an update and a miss queues an insert, and each insert is also appended to atestadosParaAtualizar. Every 118 lines, and once more at the end, it runs updateStmt.executeBatch and then insertStmt.executeBatch inside a single try. The finally block then deletes the file unconditionally, logs the counts, and calls AtestadoService for every collected row.

That produces three faults. First, a failure of either batch is only logged, yet the file is still deleted, so the lost rows are gone for good. Second, atestadosParaAtualizar is never pruned, so the service runs for rows that were never inserted. Third, with one try around both calls, a failing update batch skips the insert batch, which stays queued and is silently merged into the next one. There is also a subtler problem: an insert waiting in the batch is not visible to the SELECT. A second line with the same key inside the same window is therefore treated as new and inserted twice.

I'm going to give each executeBatch its own try. A failed update batch is cleared, and the insert batch still runs. I'll track `confirmados`, the size of atestadosParaAtualizar at the last successful insert batch. When an insert batch fails, I drop everything from that index onward, clear both statements except in the final flush, and set `falhaLote`. A per-line SQLException also sets it. After the read loop ends normally, `concluido = !falhaLote`. The finally block deletes the file only when `concluido` is true, and it calls the service only over `subList(0, confirmados)`. That also covers an IOException partway through: rows still queued are not confirmed, so they never reach the service. For duplicates, I keep a set of pending `matricula|data_inicial` keys. If the current line's key is already pending, I flush both batches before the SELECT so the earlier insert becomes visible and this line becomes an update. The reset of count and the set mirrors the regular flush. The alternative would be to merge duplicates in memory, but that would duplicate the update-versus-insert logic, whereas flushing reuses the database as the single source of truth.

There are some edge cases. The clear path relies on confirmados never exceeding the list size. That holds because confirmados is only ever assigned from the list's current size after a successful insert batch. It also relies on the list only ever being cleared from confirmados onward. I still need to check that the "Limpar estruturas de dados" section in finally does not empty atestadosParaAtualizar before the service loop, because then subList(0, confirmados) would throw. Some drivers probably apply part of a batch before failing. I treat the whole batch as unconfirmed, which errs toward skipping the service and keeping the file for a rerun. The `novos` counter still counts queued inserts rather than confirmed ones, so the logged figure can overstate what was saved. An early flush runs without the periodic count log, which is fine. The key set is cleared on every flush, whether or not it succeeded.

Nothing outside this method needs to change. The Javadoc does, though, because it currently promises that deletion and the service calls happen even after errors. The comment in the service loop also has to drop its mention of the deleted file.

Tests should pin down the following. A file whose insert batch fails is kept, and the service is not called for that batch's rows, while rows from an earlier successful batch still are. An update-batch failure alone keeps the file but still lets the inserts run and reach the service. A file with the same key twice in the same window results in one insert and one update. A clean run deletes the file and calls the service once per inserted row, in insertion order.